When a quoted or unquoted field contains a character that starts an escape string (such as "<" with the escape "<LF>") but no escape follows, the reader mangles the row. It swallows closing quotes, misses an escape that starts right after, or garbles a trailing character at end of input. Such a character should simply be data, and whatever follows should be read as usual.

Today, when the reader meets the first character of escapingDelimiter, escapingCarriageReturn or escapingLineFeed, it collects characters into escapingBuf for as long as they remain a prefix of one of the escapes. If they never complete an escape, the characters it read ahead are lost from normal parsing. In "x<" the closing quote is consumed as part of the attempt. In "m<<LF>n" the second "<" never gets the chance to start its own escape. Also, the character after the first one is cast and appended even when read() returned -1, so a trailing "t<" picks up a bogus character.

My fix is to treat a failed escape like any other data character. I keep only the first character of escapingBuf as readChar and push the rest back so that the next calls to read() hand it out again, ahead of the ring buffer. A small pending buffer at the top of read() does this. I do not try to reinterpret the characters inside the escape loop, because quote, delimiter and newline handling already live in the main loop. I also skip the append when the second read hits end of input. Pushing back applies when input has not ended, or when only the one character was read. The other end-of-input cases keep their existing path, which still needs a look.

The test should cover a lone "<" mid-field, one just before a closing quote followed by CRLF, one directly before a real "<LF>", and one at end of input. It uses a header that defines all three escapes.